The new onboarding screens for language selection and the intro animation, in the onboarding2 package, cannot be injected through the fragment component. Without injection they never get their dependencies, such as page-view tracking and onboarding analytics. These screens should be injectable the same way as the other fragments, like the premium and redirect screens.

FragmentComponent is an abstract class with one abstract inject method per fragment, such as OnboardingPremiumPurchaseFragment and RedirectBottomSheet. It has no entry points for onboarding2's OnboardingLanguageSelectionFragment or OnboardingAnimationFragment, so those fragments have nothing to call in onAttach. I'm adding an abstract inject method for each. I'm naming the language one injectOnboardingLanguageFragment because AppComponent's subcomponent already has an override with that name. I could keep that override typed to the older onboardinglanguage.OnboardingLanguageFragment, but the screen now lives in onboarding2, so I'm retyping it instead of keeping two parallel classes.

In AppComponent, I'm switching the import, the private injectOnboardingLanguage helper and the override to OnboardingLanguageSelectionFragment. The helper still sets the page-view tracker and analytics through OnboardingLanguageInjector. AppComponent already imports OnboardingAnimationFragment, but I still need to check that some concrete subclass implements the new animation method. Any other concrete FragmentComponent subclass will also fail to compile until it implements both methods. A test should confirm that after injection the language fragment has its pageViewTracker and onboarding analytics set.